The names along the charge path do not match the values they carry. `submitOrder` calls its amount `zoneId`. `ChargeTask` stores the game ID and zone ID as `productName` and `productDescription`. The names should say what each value really is, so later edits do not swap arguments in the payment call.

Right now `submitOrder` takes a float it calls `zoneId`. It reads the session's game ID into `payCode`, the session's zone ID into `userId`, and `GameState.payExtra` into a local named `amount`. It then posts a `ChargeTask` with these values in that order, with the float last. `ChargeTask` keeps them as `productName`, `productDescription`, `extraInfo` and `amount`, and passes them to `QDAPI.Charge` in the same order. The values arrive in the right places; only the names are wrong. A reader would think a zone ID is being charged, or that a product name is sent where the SDK expects the game ID.

I'll rename the parameters, locals and fields to `gameId`, `zoneId`, `extra` and `amount`/`money`. I won't reorder parameters or wrap them in an object, because that could quietly change what `QDAPI.Charge` receives. The types and positions stay the same, so existing callers still compile. It is still worth checking each caller to confirm it really passes an amount as the first argument of `submitOrder`. The `payMode` handling is untouched. A test should spy on the charge call and confirm it still gets game ID, zone ID, pay mode, extra, amount and order ID in that order.